The chat message store can save new messages and read them back, but it cannot change a message that is already stored. When a send succeeds or fails, the message's status and other fields need to be written back over its existing row in its group's table. Callers should learn on the main thread whether a row actually changed. Without this, the status saved for a message stays as it was first written. The file also has to build against the current mapper base class, the renamed schema classes and the moved IO scheduler package.

Right now the manager builds its sixteen sharded tables in the constructor. It assigns the array to `tables`, but `BaseMapper` declares the field as `handlers`. The schema entries are built from `ColumnSpec` and `IndexSpec`, and the IO scheduler is imported from `rxscheduler`. Those references have to follow the renamed classes and package, or the class does not compile. So I change the field to `handlers`, build the columns with `DisplayLabel` and the group_id index with `SearchTerm`, and take `IoScheduler` from `schedulers`. The schema itself stays the same: the same columns, the same types and the same non-unique index on group_id.

The real gap is that the manager can insert and query but has no update path. The send-result and error handlers set status 2 or 3 on a message and then ask a DAO to persist it. Those call sites now go through `updateEntity`. Where that ends up, and whether it reaches this manager, still needs a look. Either way, the store needs an operation that writes an entity's columns over its existing row.

I match the row on msg_id in the table picked by `getTableName(entity.getGroupId())`. I do not delete and re-insert, and I do not use a replace. The `id` column is an AUTOINCREMENT primary key and msg_id carries no unique constraint in this schema. A replace would therefore not find the old row by msg_id. It would add a second row for the same message and leave the stale status behind. A plain `update` with "msg_id=?" keeps the row's `id` and its place in timestamp order. I reuse `toContentValues` so the written columns are the same ones insert writes. The work goes inside a lock on the class, inside a transaction. The `finally` block always ends the transaction and hands the database back through `AppHelper.closeDatabase`, so a failure rolls back and does not leak the open handle.

The result is a Boolean, `rows > 0`, and it is observed on the main thread. Callers that touch the UI can then react directly. An unknown msg_id is reported as false, not treated as an error. The work subscribes on `IoScheduler.io`. If a caller adds its own `subscribeOn` downstream, that one has no effect, because in RxJava 2 the upstream-most `subscribeOn` wins.

Some edge cases need care. If a message's group id is changed before the update, the lookup goes to a different shard and finds nothing, which returns false. group_id is TEXT, but the table choice uses the long directly, so the text affinity does not matter here. A null msg_id would be bound as a null selection argument, and that probably throws inside `map`. The error then reaches `onError`. Several callers subscribe with no error consumer, so that path is worth checking. An exception from `update` is likewise surfaced after rollback, not swallowed.

A test should pin these down. Insert a message, change its send status, run the update, and get true back. Reading the group's table afterwards should give one row with the new status and the same `id`. An update for a msg_id that is not stored should return false and add no row. A message in another group's table should be untouched. The result should arrive on the main thread.